The launcher's activity-result callers (the widget launch handler, the widget binder, the file and folder pickers, the settings actions) keep their result launcher typed as AppInfoHolder. That name does not say what the object is, and it hides the real contract. These fields and casts should use the actual activity-result launcher type everywhere, so readers and the type checker see what is really being called.

In LaunchHandler, the `controller` field is declared as AppInfoHolder. It is a Function1 that takes a provider info object and starts the widget flow. The sibling classes do the same thing, and the object stored in these fields appears to come from JarnHelpers.rememberLauncher. Probably it is really an androidx ManagedActivityResultLauncher. The AppInfoHolder name is misleading: it suggests app metadata rather than a launcher. I want the declared type to match what rememberLauncher actually returns, rather than wrapping or aliasing it, because a wrapper would add indirection for nothing.

The rename is type-only. Only the import and the field declaration in LaunchHandler change, and the invoke logic stays as it is. The change must land in every consumer together: WidgetBinder, HomeAction, ActionRunner, ScreenContentLambda2, WallpaperSectionKt, the dialog and picker classes, and the other files too. Any class left behind would fail its cast at runtime. I still need to check what rememberLauncher is declared to return, and confirm AppInfoHolder has no remaining users. A test should launch a widget configuration through LaunchHandler and check the result still comes back to the caller.